The activity that hosts the add and update phone-number flows in the profile section references the R class from the separate resources package, not the app module's own R. Its resource lookups should resolve against the module that owns them, so the screen builds and shows the intended strings and layouts.

This activity sits in com.prinevio.clientes.presentation.views.perfil and drives the phone flow through MiPerfilAgregarTelefonoPaso1Fragment, MiPerfilActualizarTelefonoPaso1Fragment and MiPerfilTelefonoPaso2Fragment. For every resource reference it imports com.prinevio.clientes.resources.R. The resources it needs probably live in, or are now merged into, the app module's own namespace, com.prinevio.clientes. So the resources-package R either no longer has them or no longer exists, which probably breaks the build or resolves the wrong ids.

The smallest fix is to point the import at com.prinevio.clientes.R. I keep the existing R.* usages rather than qualifying each reference or adding an import alias. I still need to check that every id this file uses, such as the layout, strings and fragment container, exists under the app namespace. I also need to check that DesignPictos and BaseVMActivity don't expect ids from the old package. Sibling files probably need the same import change. Compiling the module, plus a UI check that each step of the phone flow inflates, should confirm it.